MediaView misbehaves in three related cases. Autoplay, scale and video UI settings made before a Covi video component exists are lost, so a video created later ignores what the host app configured. A video creative of an unsupported type, or a Covi creative when the agent is not integrated, can leave the previous video component in place, and setCreative then shows stale content instead of stopping. setDrawable hides the old component but never puts the image view into the frame, so the drawable may not appear. Each case should behave predictably, and the class documentation should describe the corrected behavior.

Right now the settings setters on MediaView (setAutoPlayEnabled, setScaleValue, setVideoUIConfig) store their values in fields and forward them only when videoMediaViewComponent is not null. When getOrCreateVideoSdkView later builds a new VideoSdkCoviMediaViewComponent, it sets only layout params. The stored autoPlayEnabled, scaleX/scaleY and videoUIConfig never reach it. A host that configures the view before assigning a creative, which is probably the common order, gets default behavior on the video. The class comment even says so, which documents the limitation rather than justifying it.

The fix I want is to apply the stored fields inside the branch that constructs the component, right after its layout params. I will guard videoUIConfig against null, because it has no default and updateVideoUiConfig probably doesn't expect null. Autoplay and scale are primitives, so I can always pass them. The alternative is to reapply the settings on every setCreative. That would also hit the reuse branch, where updateCreative runs, and that component has already received each setter call through the existing forwarding path. Doing it once at construction is enough and avoids redundant calls on reuse.

In setVideoMediaViewComponent, the else branch for unsupported video creatives only logs. The comment above it says the field is left untouched, and setCreative then copies videoMediaViewComponent into mediaViewComponent and relies on a null check to stop. If an earlier Covi creative had created a component, that check never fires, and the old video is shown for a creative it doesn't belong to. I will set the field to null in that branch so the null check means what its comment claims. One consequence is that the next supported Covi creative builds a fresh component instead of reusing the old one. I accept that, and with the construction change it will still receive the current settings. I should check whether the dropped component needs releasing or detaching somewhere. setCreative probably removes the previous component from the frame already, but I want to confirm it before relying on that.

setDrawable hides mediaViewComponent and switches to getOrCreateImageView, but it never changes the frame contents. If the image view was never added, or was removed when a video creative took over, the drawable is set on a view that isn't in the hierarchy. I will remove the previous component from componentFrame and add the image view through the existing removeViewFromComponentFrame and addViewToComponentFrame helpers. That keeps frame handling consistent with the rest of the class. I need to check that those helpers tolerate being called when the previous component is the image view itself, so removing and re-adding the same view doesn't throw or double-add.

The class Javadoc, the setVideoMediaViewComponent comment, the inline comment in setCreative, and the setter comments all describe the old behavior, so they need updating too. The setDrawable doc also has to stop saying the frame is untouched.

For tests, I want to pin down these cases. Settings applied before a Covi creative must show up on the newly created component. A videoUIConfig that is null at construction must not be forwarded. Switching from a Covi creative to an unsupported video creative must leave mediaViewComponent null, with nothing stale shown. After setDrawable following a video creative, the image view must be a child of componentFrame and the video view must not be.